When restoring a backup, a document whose authentication check fails for one candidate slot should fall through to the next candidate. Currently, if the tag mismatch arrives wrapped in a different exception, the restore aborts instead of trying the remaining slots.

In the restore loop over `candidates` from `VaultRepository.candidateSlots`, each slot is tried with `PayloadCipher.verifyPayload`. Only a bare `AEADBadTagException` is treated as "wrong slot, record and continue". Probably the verifier sometimes reports a tag mismatch as a `PayloadAuthException` wrapping the `AEADBadTagException`. That exception then escapes the loop and aborts the whole restore, even though a later slot might match.

I'll add a second catch for `PayloadAuthException`. It continues only when its cause is an `AEADBadTagException` and rethrows anything else. A blanket catch would hide unrelated failures such as I/O problems or cancellation behind a "no slot matched" outcome. `lastError` has to widen from `Exception` to `Throwable` so it can hold either type. The code after the loop that reads `lastError` still needs a look to confirm it copes with the wider type. Tests should cover two things: a wrapped tag mismatch on the first slot still lets the second slot match, and a `PayloadAuthException` with any other cause still propagates.